Tapping a push notification that carries a loadId opens the app on the history tab, and the load never appears. The tap should land on the tab whose screens listen for the load, so the driver sees that load's info right away.

Today sendNotificationBroadcast checks the bundle for "loadId". If bottomNavigationView is not already on history_nav, it switches there with changeMenuSelectedItem. Then it posts the whole bundle, noticeId included, on the main looper after a delay, so the selected tab can register before the broadcast arrives. The trouble is that the screens that react to a loadId by opening the load's info live under the home tab, not history. Landing on history means nobody is listening, and the broadcast is lost. The fix is to select home_nav instead and keep the same delayed broadcast. I'm not reworking the timing or routing the load straight to a fragment, because the existing listener pattern already works once the right tab is active. The comment needs updating so it says why home is chosen.

A Robolectric test should pin this down. It delivers a message with a loadId through the messaging service and checks the posted notification's channel, title and text. It then sends the content intent and starts MainActivity from it. After the main looper idles a little past the delay, the current screen should be a FreightInfoFragment whose "id" argument matches. I should still check that nothing else relies on history being selected for noticeId-only flows.